The tab buttons across the top of the main screen get cramped on a phone. With six tabs sharing the width, labels wrap or get cut off and the row looks messy. Each tab label should fit on one compact, readable line so the tab bar stays tidy on narrow screens.

In MainActivity the tabs are built in a loop. Each Button gets its tag, the tab_button background, the tab_text color state list and a click listener, but it keeps the default Button text styling. That means all-caps text, the theme's default text size and padding, and wrapping onto several lines. Six of these side by side on a phone leaves each one too narrow, so labels break across lines or get squeezed by the padding.

I'd rather fix this where the buttons are styled than rename the tabs, since the labels probably come from elsewhere. I'll turn off all-caps, make each label single-line, remove the padding and set the text size to 12sp. Using setTextSize with COMPLEX_UNIT_SP, which needs the TypedValue import, keeps the size tied to the user's font scaling. A very long label will still be clipped on one line, so the tab names are worth a check on a small device. I'd check the layout on a narrow screen and with large system fonts.